The main screen's tabs have no test checking that each tab shows the right wallpapers: featured, the one at index 1, recent, the one at index 3, and local files. I want a regression test that pins down what each tab lists, including when wallpaper data is missing.

The existing tests in MainActivityTest cover ringtone loading and toolbar actions, but nothing checks what each ViewPager page puts in its adapter. Because of that, a wrong filter or ordering in the featured, recent or local tabs would go unnoticed. I'm adding one test. It marks the promotion as shown so no dialog gets in the way, creates the file for the second wallpaper so the local tab has something to find, and then starts the activity. It reads the adapters through a `page(activity, index)` helper. That helper probably already exists or still needs to be written next to `action`, and I need to check which.

The assertions cover these points. Featured has 3 items and starts with wallpaper 0. Recent starts with wallpaper 2. Page 3 has 3 items. Local contains only wallpaper 1. The second item on page 1 renders as "Evening  50.00k", which checks the label format. For the edge case, I set `WallpaperData.wallpapers` to null and restart, and the recent page must then be empty instead of crashing. No production code changes.